Several layout binding classes, among them DimissionSelectBinding2, SkinHeadReportBinding, SkinReportBinding and DialogCompleteBinding, still depend on unclearly named helpers. They implement V.b_2, mark nullability with b.J_2 and b.K_2, and find child views through V.c_2.a. Readers cannot tell what these contracts mean. Lint and Kotlin callers cannot treat the annotations as real nullability hints. The classes also do not line up with the AndroidX view binding API that the rest of the app expects. They should use the standard AndroidX ViewBinding contract, nullability annotations and child-view lookup, and behave exactly as they do now.

DimissionSelectBinding2 holds final references to the root LinearLayout and nine child views: clSelectAll, ivClose, rcyDimission and six TextViews. It implements V.b_2, and every field, parameter and return is tagged b.J_2, except inflateAndAttach's parent, which is tagged b.K_2. From how they are used, J_2 probably means non-null and K_2 nullable. bind() walks the ids in field order inside a labeled missingId block. For each id it sets id, casts the result of V.c_2.a(rootView, id), and breaks out on null so that the failure names the first view not found. inflate() forwards to inflateAndAttach with a null parent and no attach. inflateAndAttach inflates against the parent without attaching, adds the view by hand when asked, and binds the inflated root.

The logic is sound. The problem is that it rests on opaque names. Nothing reads b.J_2 as a nullability annotation, so static checks and Kotlin interop get no help. V.b_2 and V.c_2.a also tell a reader nothing. The cleanest fix is to use the types these names stand for in practice: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. These are the standard view binding pieces, so anyone who knows the pattern can read the class at once.

I am swapping names one for one rather than restructuring. I keep the labeled-break pattern, the order of ids, the unattached inflate followed by a manual addView, and the comments about the null parent and the returned root. Keeping the shape means behaviour cannot drift. I also keep the root accessor named a() with its @Override. I still need to check that the ViewBinding this project compiles against actually declares the method that a() overrides. If it does not, the @Override will not compile, and I will have to decide how to handle that before I finish.

A few edge cases need care. The parent in inflateAndAttach must end up @Nullable, not @NonNull, because inflate() passes null, and a wrong annotation there would produce false warnings at every call site. When attachToParent is true and the parent is null, the call should still fail in addView just as it does today. The casts stay as they are, so a view whose id matches but whose type does not still raises a ClassCastException rather than a missing-view error.

The same substitution has to happen in every sibling binding class that uses these helpers. That includes SkinHeadReportBinding, whose rootLlyt aliases the root; SkinReportBinding, which has a RelativeLayout root and a nested BadReportBinding; and DialogCompleteBinding, along with any others that share the pattern. Each one needs the four androidx imports. I should also check that the module's build depends on the AndroidX annotation and viewbinding artifacts. Once every class is migrated, any remaining use of V.b_2, V.c_2 or the b annotations deserves a search before I decide whether they can go.

A test should pin down the behaviour that has to survive the change. bind() on a fully populated layout should return non-null fields that are the same instances as the matching children. If I remove one child, for example tvCommitAll, bind() should fail with a message naming that id, and it should name the earliest missing id when several are absent. inflate() should return a binding whose root is the inflated view and not a parent. inflateAndAttach with attachToParent set should add that root to the parent exactly once.